Today every sign-in reuses the account's single API key, so all devices share it. Logging out on one device makes the server forget that key and signs out every other device too. Each device should get its own key, and logging out should revoke only that device's key.

Now the welcome-flow tests check `assertEquals(account.key, TermiusStorage.getInstance().apiKey?.key)`. That only holds while the test server hands back the account's one key on every sign-in. Once a sign-in issues a key for this device, the stored key won't equal `account.key` any more. It should be one of the account's keys. So after each sign-in I check that it is in `account.keys`. I could instead check that it differs from `account.key`, but that only holds if the account already has another key. Membership in `account.keys` also proves the server knows the key.

The same swap is needed in the sign-in, master-password, launcher-jobs and account-settings tests. Those files are changing alongside this one. The account-settings log-out test carries the real check. It should sign in for real and assert that the device's key is not `account.key`. After log-out, that key should get 401 while the other device's key still gets 200. The test account probably needs a `keys` collection that holds every key the server issued, which still needs a look.